The payment code is hard to read because of cryptic abbreviations and misspellings: GamePayImpl calls the handler it reports results to mRetHandler, GameActivity uses mGp and mRetH, and the hooks are spelled checkPurchaseSupportted and notidyDiscountPostShow. These names should be clear and spelled correctly, with behaviour unchanged.

Today GamePayImpl keeps the Handler passed to its constructor in mRetHandler. When a payment finishes, its inner handler sends that Handler a Message whose what is 1 or 0 depending on ret. "Ret" says nothing about the field's role. It receives the payment result, so I'm renaming it mResultHandler. It is private and final and only used in the constructor and that sendMessage call, so the rename stays inside the class. Keeping the name is the only real alternative, and that leaves the code unclear.

The wider cleanup needs matching changes elsewhere. In GameActivity, mGp becomes mGamePay and mRetH becomes mPayResultHandler, along with its RetHandle class. The abstract methods in FortConquerActivity, and their overrides and callers, get the spelling fixes. GameStartTest reads the "mGp" field by reflection, so its string has to become "mGamePay", or the lookup fails at runtime even though the code still compiles. Other string or reflective references to the old names probably need a search too.